Menu, profile, map and runner-intro input handling in the game canvas compares keys against bare numbers such as 1, 6, 2, 5 and 8. Selection colours are written as large decimal integers. The endless-mode pause path calls a controller routine whose name talks about stopping a menu. A reader cannot tell which direction or colour is meant without looking it up, which makes navigation bugs easy to introduce. I want this code readable by name while keeping behaviour exactly the same: the same keys do the same things and the same colours appear.

Today updateMainMenu, updateProfiles, updateMap and updateRunnerIntro all call consumeKey with literal integers. Going by how they are used, 1 moves a selection up, 6 moves it down, 2 and 5 step left and right on the level map, and 8 confirms. These are the values of the Canvas game-action constants UP, DOWN, LEFT, RIGHT and FIRE, so consumeKey is probably fed game actions rather than raw key codes. The class extends Canvas, so those constants are already inherited and can be used without qualification. Using them turns every branch into something self-describing. For example, the map's vertical moves clamp with selectedLevel % 10 and 90 + selectedLevel % 10, and now read as moving one row of ten.

I am not touching -6 and -7. Those are soft-key codes passed straight through. They are device-specific and have no Canvas game-action name. Inventing a constant for them here would suggest a portability the code does not have. So the confirm branches become FIRE or -6, and the back branches stay -7.

The colours in drawEntry and the profile-slot drawing are written as 16751616 and 16767129 next to hex literals like 0x4060A0 and 0xFFFFFF. Converting the decimals gives 0xFF9C00 and 0xFFD899, an orange fill and a pale orange border, which matches the selected-entry look. Writing them in hex puts both branches of each ternary in the same notation and makes the RGB components visible. The values are identical, so nothing on screen changes.

The pause path for LEVEL_ENDLESS calls controller.stopRunnerMenu(). That name reads like closing a menu, but in this spot it is what freezes the runner while the game shows its pause state, mirroring pauseGame for LEVEL_PUZZLE. I want the call to say pauseRunner so the two branches read alike. This is a rename on the controller side as well. I need to rename the method there and check every other caller, probably at least a resume or menu path, so nothing still refers to the old name. The same cleanup touches the controller in other ways: its doc comments name recordStage and recordResult, its cheat sequences use key constants instead of raw numbers, and dead string-building statements go away. I should check that those cheat constants resolve on GameCanvas.

The alternative the code itself suggests is keeping the numbers and adding comments, or defining private constants in this class. Comments drift, and private duplicates of UP or FIRE would shadow the inherited ones for no gain. Using the inherited Canvas constants is the smallest change that removes the magic numbers.

Every replaced literal has the same value as its constant, so a test should pin down unchanged behaviour. In the main menu, UP and DOWN wrap menuIndex over menuEntries.length, and FIRE or -6 triggers the same case. In profiles, the index cycles modulo 3 and -7 returns to LEVEL_MENU. On the map, LEFT and RIGHT clamp to 0 and 99, and UP and DOWN stay inside the column. In the runner intro, scrollOffset never goes below zero, nor past wrappedLines.length minus visible unless that is negative. A pause during LEVEL_ENDLESS should still stop the runner, and selected entries should render with the same orange colours.